The visit history screen does not build against the app's real libraries. It extends a base class with an unclear name, calls window, toolbar and event-bus helpers through short names whose meaning is unclear, imports the selection event from a package outside the app's own, and calls an insets helper method that the sibling screens do not use. I want it to use the same readable AndroidX, EventBus and app APIs as the other screens, so it compiles and stays maintainable.

Today CymeMexHistoryActivity extends androidx.appcompat.app.c_2. In onCreate it calls f1_2.b(getWindow(), false) to go edge-to-edge, WindowInsetsHelper.applyInsets on the root layout and status bar overlay, then P0(toolbar) and F0().r(true). When a row is picked it posts a VisitSelectedEvent through sa.c_2.c().m(event) and finishes. The odd names match what RouteSyncActivity and SaleInfoPagerActivity are moving off: AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. RouteSyncActivity already calls WindowInsetsHelper.bindInsetHeight with the same two views, so applyInsets is probably not what the helper offers.

I'll translate each call to its named equivalent and change no behaviour. The event post becomes EventBus.getDefault().post(event). The subscriber of VisitSelectedEvent probably listens on the default bus, but that still needs a look. VisitSelectedEvent is imported from app.events instead of events, which fits the app.* layout of the other imports. I still need to confirm the event class actually lives there. Since setSupportActionBar runs right before getSupportActionBar(), the action bar shouldn't be null, so a null check isn't needed.

Other files carry the same kind of cleanup, including ad, Picasso and ConstraintSet calls, but in this file only the base class, window, toolbar, insets and event bus calls and the VisitSelectedEvent import change. A test should pin down that picking a visit posts a VisitSelectedEvent carrying that CrowdSale on the default EventBus and then finishes the activity. It should also check that the toolbar shows the up arrow and that the status bar overlay height follows the insets.